Handlers name the caller reference they hand to `Result` differently: `data`, `parent`, `senderFlag`, `callerTag` and others. This makes the response code hard to read and keep consistent. KillLiveMessageHandler should use the same naming as the other `BaseSendListener` handlers, and its posted results should not change.

In KillLiveMessageHandler, both `failWithCode` and the success path build a `Result` from the field `data`, together with a flag, a code and an optional message list. A failure posts the server code and a null list. On success the flag is true only when the parsed `KillGameMessageEntity` list is non-empty, and the code is 0. The handler extends `BaseSendListener`. Its sibling handlers on that base class are settling on `obj` as the name for this caller reference, and the API-based handlers are moving to `callbackTarget`. This handler still says `data`, which probably no longer matches the base class once the field is renamed there.

I will change only the first argument to `obj` in both places. The flag, code and list logic stay exactly as they are, including an empty list being reported as a failure with code 0. A test should check that a failure posts `Result` with the caller reference, false, the given code and null. It should also check that an empty parsed list posts false with code 0.